The table screen reads the type of incoming network events through an accessor that no longer matches how network events expose their type. Because of this, hand, table and connection-close events may not be routed correctly, and the code may not build against the current event class. The table screen should read event types the same way the rest of the app does, so that every event still reaches its handler.

Right now the fragment calls getType() on NetEvent in five places. The leave handler uses it to spot a kEvent_Table_Ret in multi-seat mode and set betState to 1 when the player is waiting. The network dispatcher uses it to pick the event class, to detect kEvent_Network_Close and force a stand-up, and to switch on the hand and table event kinds. NetEvent has a final getEventType() that returns its own eventType field. getType() probably comes from the shared base event type and is not the accessor network code should rely on. The application-level connector handler is moving to getEventType() as well, so I want one accessor used everywhere rather than a shim that forwards getType().

The fix in this file is a direct swap at each call site, with the branching left as it is. The hand and table switches also compare event.getTableId() with this.tableId, so NetEvent has to provide getTableId() itself. That accessor, together with the opt* JSON helpers, is being added to NetEvent in the same change, and the parcel creator changes with it. Other callers of getType() on network events still need a search. Tests should check that hand and table events for the current table reach their handlers, that events for another table do not, that a network close triggers requestStandUp, and that a multi-seat kEvent_Table_Ret leave while waiting sets betState to 1.